When listing a directory in listFiltered fails partway, for example because the listing call throws, the read-only file connection that was opened is never closed. On these handsets that can leak connection handles. The connection should always be released, and the partial results collected so far should still be returned.

Right now listFiltered declares fc1 inside the try, opens it read-only, lists the entries, and closes it before handling the names. If list or FileUtil.toArray throws, control jumps to the empty catch and fc1 is left open. Because the variable is scoped to the try, the catch cannot reach it. The fix is to declare fc1 as null before the try and close it from the catch through a quiet-close helper. I prefer this to a finally block because the success path already closes the connection early, before descending, and I don't want that ordering to change. The same pattern exists in MotorolaFileSystem, SiemensFileAccess and MotorolaFileAccess, so they get the same treatment.

There are two edge cases. If Connector.open itself fails, fc1 is still null. If the exception comes later, in the loop after fc1.close(), the connection has already been closed. So the helper has to accept null and tolerate a second close, and swallow any exception either way. I still need to check whether such a helper already exists on FileStore or somewhere shared. A test should make list throw and then assert that the connection gets closed, and that a failed open doesn't propagate. It should also check that the vector, or null when nothing was created, comes back exactly as before.